Confirming "reset order" in the channel list does not work: the confirmation handler starts a coroutine block for the view model that does not exist, so the reset path cannot build or run. Confirming should reset the channels' order and reload the list.

The suspend extension `ChannelListViewModel.resetOrder()` already does the work. It inserts the reset order through `source.database.channelDao().insertAll(reset)` and then calls `loadChannels()`. But it is private to this file. The confirmation listener turns edit mode off and launches on `viewModelScope` with the IO dispatcher. It expects a block it can build from the view model plus a nullable continuation. It then calls that block as a plain function taking a `CoroutineScope` and a `Continuation`. So the block has to live here, beside `resetOrder`. Making `resetOrder` public and writing a lambda in the listener would not fit a caller that builds a two-argument object.

I follow the same shape used for the Glide cache clear and the article delete. The class holds a suspend lambda that calls `resetOrder()`. Its `invoke` casts that lambda to the two-argument function form and forwards the scope and continuation to it. `invoke` may return a suspension marker rather than Unit, so the return type stays `Any?`. The `completion` argument is unused, because the running coroutine supplies its own continuation.

A test should confirm the reset and check three things: the DAO receives the reset list, channels reload afterwards, and edit mode ends up false.